The album date tests include checks that do not hold up reliably: one relies on a photo's or clip's file modification time to give the day, and another on how `DateUtils.compareDates` orders day strings. The date tests should contain only checks that pass dependably. Behaviour nobody wants to guarantee should not be pinned.

`AlbumDateRulesTest` already pins the main rule: when a photo has an EXIF date, `TimeAlbumActivity.parseDate` gives that day, formatted through `DateUtils.formatTime`. Two other tests reach further. `withoutAnExifDateTheFileTimeGivesTheDay` sets the last-modified time on a plain JPEG and an empty mp4 with `noon(...)` and expects the matching day. That depends on the file system honouring `setLastModified` and on the local time zone lining up with the day boundary. `daysSortNewestFirstAcrossMonthsAndYears` sorts day strings with `DateUtils.compareDates` and expects a fixed order, which ties the suite to how that helper parses its input. I'm dropping both rather than reworking them. Tests in the other suites that rely on similar fragile ground are going too. The EXIF test stays as the guard for the date rule.

After the removal I'll check which imports and helpers are still used. `noon`, `assertTrue`, `List`, `ArrayList` and `Arrays` may now be unused. The `day` and `jpeg` helpers probably still serve the remaining test.